The scene-list provider lambda is written against unclearly named base types and accessors (u2.j_2, t2.a_2, a(), c(), d(), e()), so nobody can tell what it supplies. It should read as a standard Kotlin no-argument function returning the activity's view-model store or default factory.

Right now SceneListSourceLambda extends u2.j_2, implements t2.a_2, and overrides a(). It switches on index: 0 calls activity.c(), 1 calls activity.e(), and anything else, including negatives, falls to activity.d(). Sibling providers like ItemStatsTitleProvider and SceneDetailProvider are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(), so I'll do the same here for consistency. Index 1 will call getViewModelStore, and the default branch will call getDefaultViewModelProviderFactory. I'll rewrite the comment in those terms instead of letter names.

Index 0 needs care. It will now also return getDefaultViewModelProviderFactory, the same as the default branch, where it used to call c(), a separate accessor from d(). I'll check every caller that builds this lambda with index 0 to confirm that's what they expect. A test should pin what each index returns: 0, 1, and an out-of-range or negative value.